At startup the background warm-up of the login's stored data still reads the saved user, even though the login only needs the device id from this store now. The warm-up should do only the device id work, and the class and method comments should describe only that.

Right now SaveLoginUtil.initData runs at start on a pool thread and makes two calls. ModoUtil.getDeviceId creates and keeps the device id if there is none yet. ModoUtil.loginUser reads the saved user. The method comment says the point is to have the preferences file loaded before the login reads it on the main thread. The class comment also describes the saved user as part of what is kept here. Since the logins now only rely on the device id from this store, the loginUser read is extra work at startup and the comments are misleading.

I will drop the loginUser call and keep getDeviceId. That call alone still loads the preferences file and creates the id off the main thread, so the warm-up benefit remains. I will reword both comments to mention only the device id. Callers of ModoUtil.loginUser elsewhere probably still need a look to confirm none depend on this preload. A test should check that initData leaves a device id stored and does nothing else.